The app's click handlers report taps through the TutorData collection library (cn.tutordata.collection). Analytics needs to move to the Sensors Data Android SDK. Every instrumented click, including the floating ad view's close and image clicks, should keep being tracked through the new SDK, with no gaps.

Today SuspendAdsView's onClick carries the TutorDataInstrumented annotation. It handles the close and image ids, then calls TutorDataAutoTrackHelper.trackViewOnClick(v) at the end, so every click is reported, including ids it does not handle. The same pattern repeats across many listeners and activities, such as SearchAppsAty, ImageClickListener, MraidCloseButtonListener and AlienLogInActivity. Switching vendors means pointing the imports at com.sensorsdata.analytics.android.sdk and using SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick in their place. That looks like a one-to-one swap with the same signature.

I'm keeping it a plain rename instead of adding a wrapper helper, because the annotation probably has to be the SDK's own type for its build plugin to recognise instrumented methods. Where the tracking call sits stays the same: after the handling logic, so it is skipped if an earlier call throws. The build setup, meaning the dependency and plugin, has to change too, and any file still importing cn.tutordata will stop compiling. That makes a full build the main check. Beyond that, a check that one click still produces one tracked event, not zero or two, would help.